The match-menu test for switching the set-piece taker still expects the old game mode (6) and selection marker (7). The engine now reports a different mode and marker for that situation. The test should check the current values so it keeps guarding the taker swap instead of failing or going stale.

Today the test plays frames until the set piece begins. It then asserts that GameState.mode is 6 and that the selected slot's selectionIndex is 7. After that it waits for the taker to reach the line and opens the menu with SOFT_LEFT. There it picks a replacement and checks three things: the new taker is at the row's position and carries the same marker, the old slot drops to 0, and the engine's owner becomes user * 11 + row.

The engine is gaining fouls and free kicks, bookings and send-offs. This situation now runs in mode 14, and the taker is marked with selectionIndex 8, probably to keep it apart from another marker. I only update the expected numbers. The flow, the reset of the old slot to 0 and the owner check stay as they are, so the test still confirms the marker moves to the chosen taker. Any other code that looks for mode 6 or marker 7 during a restart probably needs a look too.